The settings actions still rely on the app's own alert wrapper and on standalone export and share helpers that the rest of the settings and backup code is moving away from. The reset confirmation should use the standard AppCompat alert dialog. "Create backup" should build its file from the app's bookings repository and report the result the same way other backup actions do. It should also keep working when analytics is unavailable, so the settings screen stays consistent and doesn't break on devices without analytics.

Today the reset action shows its confirmation through AlertBuilder. It builds the AppDataResetter up front, and resetAll only runs when Delete is pressed. Action 6 logs a "share" event on firebaseAnalytics, then launches in the fragment's lifecycleScope. There it calls exportBackupFile(requireContext()) and passes the file to shareBackupFile on Main. The sibling account-sync code is already switching from AlertBuilder to AlertDialog.Builder, so this file should follow. The standalone export and share functions should give way to the backup helper and the shared result handler.

For the reset dialog I swap in AlertDialog.Builder(context) and keep the same title, message and cancelable setup. That way the resetter still runs only from the Delete button. For the export, I construct BackupHelper from the context plus the bookings repository, which I get by casting applicationContext to ManicureCalendarApp. BackupRepository reads the repository the same way. The helper's result goes to BackupResultHandler(fragment, 1), invoked on Main, rather than being shared directly. I still need to check that kind 1 is the mode that shares or reports a created file. The analytics call becomes analytics?.logEvent, so a missing analytics instance skips the event instead of failing the export.

Edge cases: lifecycleScope cancels the export if the fragment goes away. I should check whether BackupHelper.run moves its work off Main, because lifecycleScope launches on Main by default. A test should pin down three things: reset does nothing until Delete, export with null analytics still produces a file, and the handler receives that file.